The shared security logging helper exposes two unrelated operations under the same one-letter method name `a`. One returns the log facility for error logging, and the other builds a localized message from a resource key and arguments. Every key factory, signature and key-pair generator calls these, so the call sites are hard to read and easy to confuse. We want each operation to have a descriptive name that says what it does, with every caller updated to match. Logging and exception messages must behave exactly as they do today.

In this class every failure path goes through `SecurityLogFacility`, in two different ways. When an `IOException` or other checked exception comes up while decoding a `PKCS8EncodedKeySpec` or `X509EncodedKeySpec`, or while building an encoded spec in `engineGetKeySpec`, the code calls `StaticLog.write(SecurityLogFacility.a(), 2, exception)` and then rethrows a wrapped exception. When the caller passes a key spec or key type it does not support, the code builds the message with `SecurityLogFacility.a("Security_InvalidKeySpec", ...)` or `a("Security_InvalidKey", ...)` and passes it to `InvalidKeySpecException` or `InvalidKeyException`.

The no-argument `a()` returns a facility object, and the two-argument `a(String, Object[])` returns a formatted string. They are different operations that only share a name through overloading. At a call site you have to count the arguments to tell which one you are looking at. That is the problem I want to fix: the helper's API does not say what it does.

I am giving each overload its own descriptive name: `getLogFacility()` for the facility accessor and `getMessage(String, Object[])` for the formatter. I am not keeping `a` around as a delegating alias. Every caller I know of is inside this provider code, and I am updating them in the same pass, so an alias would only keep the unclear name alive. Whether anything outside these classes still calls `a` needs a look before the old names go away. If something does, a temporary delegate there is the fallback.

The edit in this file is purely mechanical. The log level stays `2`, and the exception types stay the same (`InvalidKeySpecException`, `InvalidKeyException`, and `Error` for the encoding failures). The resource keys and the argument arrays stay the same too. That includes the `StringBuffer`-built list of spec class names in `engineGetKeySpec` and the `(key != null) ? key.getClass().getName() : "null"` fallback. I am leaving the unclear short class names `c` and `d` alone because they are outside this change. The same substitution has to happen in `RSAKeyFactory`, `DSASignature`, `RSASignature` and `DSAKeyPairGenerator`, which use these forms in the same patterns (`RSASignature` only the message form). `RSAKeyFactory` also uses the `Security_InvalidKeyFormat` key, and that key should carry over unchanged. Other users of the helper probably exist in the project, and I will search for any remaining `SecurityLogFacility.a` references so the build does not break.

One detail to watch is that the replacement must keep the argument shape. The message overload takes the key plus an `Object[]`, and the facility accessor takes nothing. A careless search-and-replace could map a call to the wrong new name. Because the types differ (a facility goes into `StaticLog.write`, a string goes into an exception constructor), the compiler should catch any mix-up. I will still read each site once.

For tests, I want to pin down that behavior is identical. Passing an unsupported spec to `engineGeneratePrivate` and `engineGeneratePublic` should produce exceptions whose messages match what the `Security_InvalidKeySpec` resource produces with the "DSA" arguments. `engineTranslateKey` and `engineGetKeySpec` with a non-DSA key, including `null`, should produce the `Security_InvalidKey` message with "null" in place of the class name. Feeding malformed encoded bytes should still raise an `InvalidKeySpecException` carrying the `IOException` text. Similar checks on the RSA factory and on the signature `engineInitSign`/`engineInitVerify` paths would cover the other callers.